The code casts the result of findViewById explicitly, for example (ImageView), (FoldableListLayout), (RecyclerView) and (TextView). These casts are redundant and are flagged as warnings by lint and the IDE. Please remove them here and across the other fragments and dialogs so the code is cleaner and the warnings stop, with no change in behaviour.

In FeedSwipeFragment, left and right are looked up with explicit (ImageView) casts, and foldableListLayout with a (FoldableListLayout) cast. findViewById is probably generic over View on the SDK we compile against, so the target type is inferred from the field or the local being assigned to. That makes each cast noise, and the tooling reports them as redundant. Dropping the casts leaves the runtime checks as they are: a wrong type in the layout still fails with a ClassCastException when it is assigned. The one case to watch is an expression that has no target type, such as a call chained straight onto findViewById. None of these sites is like that, since each one is a plain assignment.

The same cleanup belongs in FeedSwipeFragmentBkup, TestCardsFragment, FeedsRootFragment, FeedsViewPagerFragment, FeedsPreferencesFragmentBkup, SelectItemsFragment, CustomProgressDialogWithHint and ChallengeParticipantQuesAnsweringFragment. Dialog.findViewById is generic too, so the casts in the dialog can go as well. The (String) cast on message in setMessage is not a view lookup, so I leave it. No new test is needed. A clean compile and the existing screens opening without ClassCastException are enough.